The TemperatureCurveView constructor copies this.curve into a local alias, bezCurve, uses it for the label text sizing, and then goes back to this.curve for the rest of the setup. Mixing two names for one object makes the setup harder to read. It should use one consistent reference, with no change in behaviour.

Right now the constructor creates a BezCurve, assigns it to this.curve, and then copies it into a local variable, bezCurve. That local is used for three things: setting the text size on bottomTextPaint and topTextPaint from the weather_temperature_curve_lable dimension, and computing textSize as descent minus ascent. After that, linePaint, padding and the layout setup all go through this.curve. Both names point to the same object, so the local adds nothing but a second name to keep track of.

I'll drop the local and write those statements against this.curve, which matches the rest of the constructor. The field is assigned just before and nothing reassigns it in between, so behaviour is identical. I'll keep the comment about ascent and descent. Keeping the local everywhere instead would mean renaming more lines for no gain. No new test is needed, but a quick check that the label text size and textSize come out the same as before is worthwhile.